When a filter download fails or a filter path changes, BeautifyFilterManager calls the onFailure or onPathChanged callback and casts the result to Unit into a local that is never used. The cast is pointless and can fail at runtime. The callbacks should just be invoked, with their return values ignored.

In the download listener, the failure handler gets onFailure. When it is set, the code invokes it, casts the return value to Unit and stores it in a local called unit that nothing reads. The success path does the same thing with onPathChanged after updateFilterPath, passing the filter id and file path. These fields are raw Function0 and Function2, so invoke returns Object. The cast only works if the callback happens to return Unit or null. A callback supplied from elsewhere that returns something else would probably throw a ClassCastException inside the download callback, and the dead local is clutter either way.

Calling invoke directly and dropping the result keeps the null checks and argument order exactly as they are. I'm not changing the field types to generic Unit-returning functions, because that would touch their getters, setters and callers. A test should set callbacks that return a non-Unit value and confirm that both the failure and path-changed paths call them once without throwing.